The Rope class and GameScene use names that mislead anyone reading them. `count` holds earned points. `visible` enables the aim guide. `level` sets shot speed. `bonus` adds extra seconds to the time limit. `GameScene.sheet` is the number of live sprites. `reset()` handles key input each frame and resets nothing. `pickSegment()` chooses the next ball kind. Each name should say what the thing does, so the shooting, scoring and upgrade code can be followed without tracing every use. Behaviour must stay exactly the same. The tests should read the new names.

Today Rope carries a group of int fields whose names no longer fit their jobs. `count` is raised by 1 or 5 when kinds 33 and 34 are collected, alongside a score gain of 1000 or 5000. It is also incremented when a level ends, so it is a points tally. `visible` only gates `drawRope`, which draws nothing while it is zero and no shield is active, so it is really an aim-guide upgrade. `level` feeds the shot velocity `1280 + level * 448`. That is the shot speed and has nothing to do with stage level, and the name is easily confused with `GameScene.level()` and `maxLevel`. `bonus` is multiplied by 30 and added to `remaining` at stage start, so it buys extra time. It also clashes with `GameScene.bonusTimer` and `stageBonus`. I plan to rename these to `points`, `aimGuide`, `shotSpeed` and `extraTime`. `spare` and `hits` already read acceptably, so I leave them alone.

The method names are worse. `reset()` reads `GameCanvas.keyState` and handles swap and fire, and GameScene calls it every tick before `update()`. A reader would expect it to clear state, especially since GameScene also calls `sprites[i].reset()` on Sprite in the same file. I'll call it `handleKeys()`. `pickSegment()` picks a ball kind from the remaining counts. There is nothing segment-like about it, so it becomes `pickNextKind()`, and its comment now says "ball". The parameter `h` in `attach` is just the starting angle. I'll name it `angle` and assign `this.angle = angle`, so the shadowing is explicit and stays correct.

`GameScene.sheet` is the fill count of `GameScene.sprites`. It is the index that every spawn writes at, and `sprites[sheet - 1]` is read back right after a spawn. `updateShots` also compacts the array down to it. `spriteCount` says that directly. The javadoc on `attach` describes the spawn-then-read rule and needs the same wording change.

I'm choosing a pure rename over something larger, such as wrapping the spawn-and-read pattern in a helper that returns the new Sprite, or grouping the upgrade fields into their own object. Either would be clearer, but it would change call shapes across many files and make behaviour drift harder to spot. A straight rename keeps every expression identical. The velocity arithmetic and the `drawRope` condition must compare exactly as before, and the mode 0 and mode 1 slot assignments keep their order. The note that `pickNextKind` runs before the left slot is overwritten also has to stay true, and it does, because only the name changes.

Every reference has to move together. In GameScene that covers the stage start, the tick loop, `updateShots`, the level-end increment, `resetProgress` and the draw loop. The tests touch `player.count`, `player.level`, `rope.reset()`, `Rope.pickSegment()` and `GameScene.sheet`, so they change too. These are public fields, so save and load code, and probably shop or menu code that buys upgrades, likely touches them as well and still needs a look. `GameUtil.loadSettings` is one such spot, since a test checks `shotSpeed` after reloading. If settings are saved by field order rather than by name, the rename is harmless, but I'll confirm that before assuming it.

Tests should keep pinning what they already check, now under the new names. Finishing a level leaves `player.points` at 1. Resetting progress on page 25 zeroes `shotSpeed` and `points`, and `shotSpeed` stays zero after `loadSettings`. A single fire raises `spriteCount` by one and a spread fire by four. `pickNextKind` only deals kinds still on the board. If these pass unchanged apart from the names, the rename kept behaviour intact.